MarketUIFragment still injects the old ServicesRepoManager aggregate, which is being retired. Other screens and helpers are moving to a single repository access point. This fragment needs to follow so the market screen keeps resolving its dependencies from the same object graph as the rest of the app.

MarketUIFragment currently gets a field-injected ServicesRepoManager, named servicesRepoManager, next to its analytics, viewedNews and serverRoot injections. The sibling MarketTaskFragment and other classes such as RtmtLogOutHelper now take RepositoryComponent instead. If this fragment keeps the old type, it ties the market screen to an aggregate that is going away. Once that type stops being provided, injection probably breaks here.

The smallest move is to change the import and the field type to RepositoryComponent and keep the field name servicesRepoManager. Renaming the field would touch every use in the class and in any subclasses for no functional gain. I still need to check each call made through the field. Elsewhere accessors are being renamed: getChartServiceRepository becomes getMarketDataRepository, getNews becomes getAllStories, and getSchwabUpdates becomes getUpdates. Any such calls in this class must follow, or it won't compile. A compile check plus a test that the fragment injects and loads its tiles should pin this down.